The banner item view no longer compiles against the updated style model. Corner radius and the description background colour are now exposed through explicit accessor methods, and the view still reads them with property syntax. The view should build against the new model and behave exactly as before: the same image rounding, the same progress bar corners, and the same description background colour.

The view reads `style!!.cornerRadius` in two places. One passes the radius, converted with `AndroidUtils.dpToPixels`, to the Glide loader. The other copies it onto the progress bar so its corners match the banner. It also reads `style!!.background_description_color` for the label background. The style model now exposes these values through explicit `getX()` functions, probably defined in a way Kotlin does not treat as synthetic properties, so property syntax no longer resolves. I could add property aliases to the style class to keep the old call sites working. But the other call sites, such as `GameDetailsFragment` with `isVisible()` and `getCornerRadius()` and `NewGameItemView` with `getPhoneHeight()` and `isHideGameTitle()`, are moving to method-call form. Matching them keeps one access style across the codebase.

This should be a pure rename with no change in behaviour. The radius getter is still nullable, so I keep the `!!` before `dpToPixels`. The progress bar assignment passes the possibly-null value through exactly as before. A null `style` still throws at the `!!`. A non-empty but malformed colour still makes `parseColor` throw, and I leave that alone here.

Other users of `Style` need the same update, and I still need to check them. Tests should confirm three things:
- The Glide radius equals the dp-converted corner radius.
- The progress bar receives the style's radius.
- The label background is set only when the description colour is non-empty.